The login applet is supposed to honour the page's lang parameter, but nothing checks that the login form's labels come out in the requested language rather than the default. A wrong choice of text group would go unnoticed. I want coverage proving that with lang=1 the form shows the second language's label and not the first's. The successful-login test also needs to confirm the status slot after the welcome page is opened, not just when the slot first clears.

The form draws its captions from LoginMessages.textGroups, one array per language, so slot 7 of group 1 should be on screen when the applet starts with "lang=1". Reading state does not prove what is drawn, so I compare pixels. I stop the applet through loginapplet so the frame stops changing, then clone DrawBuffer.pixels. For each candidate language I bind a blank 400×200 buffer, draw groups[language][7] at 60,54 in white through BaseRenderer.drawText on ResourceLoader.activeHandler, and require every pixel that lights up there to be white in the frame. The position is my guess at where the form puts this caption and still needs a check against the form's layout. I also require more than 20 pixels, so a text that draws almost nothing cannot pass. The test asserts that language 1 matches and language 0 does not, which catches a fallback to the default group. This only works if the two slot-7 strings look different.

In the login test the wait loop ends as soon as messageSlot(0) reads 0. The assertion that follows then repeats the loop's own condition, so it proves nothing about the end state. I will instead wait until the printed output contains the welcome address, with the same ten-second limit, and then assert that the slot is 0. That pins the slot's value once the login has completed.